In the topic king item click handler of the index main fragment, the local that holds the resolved destination screen is named `id2`. The name says nothing about its purpose and reads like a second entity id. It should carry a name that says it picks the target list screen, so the two-step type-to-screen mapping is easy to follow. Behaviour must not change.

In `navigate2Detail`, the handler logs the tag name through `MotorLogManager.track`. A first switch then maps the `type` string ("type_car_new", "type_hot", "type_pk", "type_AGENCY", "type_near_user") to an int from 0 to 4. A second switch on that int opens the matching screen, for example `NewMotorListActivity` for 0. The int is called `id2`, but it is not an id. It is the index of the screen to open. The confusion is worse because the method also takes a real `id` parameter. I'm renaming it to `targetScreen`.

I considered folding both switches into one or replacing the ints with an enum, but either would go beyond a naming fix, so I'm only renaming. The variable still starts at -1, so an unknown type still falls through to the default branch and opens nothing. I'll update the comment that mentions the variable to use the new name. The local is used only inside this method, so nothing else needs to change. No new test is needed. Existing navigation for each type should behave exactly as before.